The Robolectric start harness renders MainActivity and takes a screenshot, but the downloads part of the app has nothing local to talk to, so that screen can't be exercised or shown offline. The harness should serve the scanned sample music files and a matching catalogue locally, so the downloads flow works deterministically without network access.

Right now the harness scans the files in the sample directory into MediaStoreProvider, builds MainActivity with Robolectric, and then idles the main looper five times with a 200 ms sleep after each idle before printing the view tree and saving a PNG. Nothing points the app's download feature anywhere local, so whatever it fetches probably fails or depends on the outside world. I'll start a small local server over the same directory and build a list with one line per file: the file name followed by placeholder artist, album and two more fields, separated by semicolons. When `files` is null I treat it as an empty array, so the list is just empty.

The app needs to learn these URLs before the activity is built, so I set the system properties `musicplayer.downloads.list` and `musicplayer.downloads.files` first. The app side probably still has to read those properties and fall back to its normal endpoints, which needs checking. The sleep can go because idling the looper is what drives the work. The server has to be closed once the screenshot is written. A test should pin down that the list endpoint returns exactly the generated text and that each file downloads from the base URL.